Toast calls in the advisory list (and similar list screens) pass a bare 0 as the duration, so readers have to know that 0 means a short toast. Use the named Android duration constant so the code reads clearly, with no change in how the toasts behave.

In AdvisoryList the first-page load shows "暂无数据" when the returned jsonArray is empty. The load-more path shows "已是最后一条数据" when the array is empty, and it does this before it checks success. Both calls pass the literal 0 to Toast.makeText. That value is Toast.LENGTH_SHORT, so nothing is broken. The magic number just hides the intent, and lint tools flag it. I'll swap in Toast.LENGTH_SHORT, which keeps the value identical, rather than LENGTH_LONG, because I don't want behaviour to change. Toast is already imported, so no import is needed.

The same literal shows up in MyPatient and MessageActivity toasts. AdvisoryShow passes 1 to requestWindowFeature, which should be Window.FEATURE_NO_TITLE and needs an android.view.Window import. I'll clean those up together. I'm deliberately leaving the odd toast conditions alone; only the constants change. There's nothing new to test beyond checking that the toasts still appear with short duration.